When results come back to the search result screen several times, the screen merges the returned event IDs into one growing list but drops the per-event method values that come with them. Afterwards there is no way to tell which method belongs to which accumulated ID. The methods should be kept and merged in step with the IDs, in the same order.

In onActivityResult the screen reads the returned "eventID" array as befArray. If resultIds already holds earlier results, it builds dresultIds from the first aftData new IDs and then from the earlier resultIds, with duplicate handling in between. It stores the merged list back into resultIds and writes it into the intent. On the first return it simply takes befArray. Only IDs flow through this path. The per-ID "method" string array the caller sends is never read, so resultMethods cannot stay aligned with resultIds.

I will read the "method" array next to the IDs and append to dresultMethods at exactly the points where dresultIds grows. That way every index pairs an ID with its method. After the merge I copy the list into resultMethods, and on the first return I assign the array directly. A separate map would lose the ordering the IDs rely on.

I need to confirm that resultMethods and dresultMethods are declared and initialised like their ID counterparts. If the caller omits the method array, or sends one shorter than its IDs, indexing befMethods will fail. The single "update" string written back into the intent stays as it is.

A test should cover two successive returns that include an overlapping ID. It should check that both arrays have equal length and that each method stays paired with its ID.